Deleting a comment on a weekly learning report does nothing useful today. The delete flow only knows how to identify growth-record comments, so no comment id is sent for weekly-report comments. Users need to be able to delete their comments on weekly reports as well.

CommentDetail only carries grow_comment_id. In CommentHelper's delete path, a TrackRecord gets its id from getGrow_comment_id(), but the LearningWeekly branch is empty. That leaves id unfilled before the DeleteCommentTask is built. The weekly-comment delete endpoint (url_delweekcomment) probably returns its comment id under a different field name, so the existing field never holds it. I could try to reuse grow_comment_id for both cases, but the JSON key differs, so the deserializer would leave it at zero. A separate week_comment_id field with its own getter and setter keeps the mapping faithful.

With the field in place, the LearningWeekly branch can read getWeek_comment_id(). The task then needs to send that id to the weekly-delete URL, not the growth one. That routing probably needs a look in the other changed files. One edge case: a weekly comment that lacks the key will default to 0, and that zero must not be sent as a real id. A test should parse a weekly comment payload, check that week_comment_id is filled, and check that the delete request carries it.